Several Robolectric test classes each repeat the same setup: building and setting up ActivityMain, draining the main looper, storing notes and grouping them, laying out lists and polling until rows that inflate on another thread have arrived. These copies drift apart. For example, the grouping steps run in a different order from one class to the next. The wanted outcome is one shared place for these steps, so that every test class starts the app and waits for it in the same way.

NoteChangesTest's open() builds ActivityMain with Robolectric.buildActivity(...).setup().get(). It stores a note and opens its detail. Twice it drains the main looper with shadowOf(Looper.getMainLooper()).idle(): once after openNoteDetail and once after building ActivityNewEditNote from the intent that the edit button starts. FavouritesSearchTest and AppJobsTest carry their own copies of start() and idle(). FavouritesSearchTest also has add/group helpers and a polling loop of 100 attempts that measures the list at 1080 by 4000. Each copy is small, but they are spread across classes and already differ.

I am gathering these into a package-private final class with static helpers, and the tests use static imports. I chose this over a shared base test class. A base class would force one inheritance chain on tests that run under RobolectricTestRunner and only need a few helpers. In this file only startActivityMain() and idle() apply, so the Looper import goes, and shadowOf stays because getNextStartedActivity still needs it. The editor is still built directly with Robolectric.buildActivity, because the helper only starts ActivityMain. Behaviour has to stay identical: idle() must run the same main-looper drain, and startActivityMain() must return a fully set-up activity. The tests themselves are what show this. The existing assertions in NoteChangesTest should pass unchanged, along with the other migrated classes.